When an account is deleted, the app first exports all data to a CSV file. Today, if one of the sections has no rows (for example, a user with no estimates), the file contains a literal "null" line under that section's heading instead of nothing. The export should write such sections empty, with just the heading, so the file the user keeps before deletion is clean and readable.

The export builds one string. Each section gets an uppercase heading from resources and then the result of its exporter, run with withContext on Dispatchers.IO. The sections are legal entities, clients, items, invoices and estimates. Each exporter (LegalEntityCsvExportTask, ClientCsvExportTask, CsvExportCoroutine, InvoicesCsvBuilder, EstimatesCsvExporter) returns null when there are no rows. appendLine and append on a StringBuilder accept a nullable value and write "null" for it, so an empty section ends up as that word in the user's file.

The simplest fix is to apply orEmpty to each withContext result at the call site. I could make every exporter return an empty string instead, but those types are used elsewhere. Null probably means "no rows" to other callers, and changing five classes is more work than this one place needs. I'll add a short comment beside the existing note about section order saying that a section without rows is written empty. The last section keeps using append, so the file still adds no trailing break of its own. An empty estimates section therefore leaves the file ending right after the estimates heading and its newline.

The test should use the running app's delete-account flow with data that has invoices but no estimates. It checks that the CSV still contains the invoice, that no line reads "null", and that the text ends with the uppercased estimates heading followed by a newline. That last check pins down both the empty-section behaviour and the absence of a trailing break.